The Edge actor, along with several screens, positions and aligns actors using bare integer codes: 1 for centre in setAlignment, setOrigin, setPosition and getX/getY, and elsewhere 8, 16, 2, 20 and 4, plus 3042 for GL blending. A reader has to memorise libGDX's bit values to tell what any of these calls does, and the only hint is an occasional comment. We want every one of these spelled with the library's named alignment and GL constants, so the intent is readable at a glance. Rendering and layout must stay exactly as they are today.

In Edge, every spot that needs "the middle of an actor" passes the literal 1. The label gets setAlignment(1) and setOrigin(1), and setPosition(labelX, labelY, 1) appears in the constructor and again in each count-changing method and updateLabel. The arrow drawing in draw and the line endpoints in the ShapeRenderer pass read from.getX(1), from.getY(1), to.getX(1) and to.getY(1). The midpoint math in updateLabel uses the same calls. In libGDX, 1 is Align.center, so all of this is correct. It just doesn't say what it means.

The problem is readability, not behaviour. A magic 1 next to coordinates reads like an offset or a scale factor. In the other screens it gets worse: 16 is right, 2 is top, 8 is left, 20 is bottomRight, 4 is bottom. Someone changing layout there could easily pick the wrong number, or think the 1 in Edge is arbitrary. The GL call in SettingsScreen2 even needed a comment, "3042 is GL_BLEND", to explain itself.

My approach is a mechanical substitution. I import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value. In Edge that means every 1 becomes Align.center. In the screens, 16 becomes Align.right, 2 becomes Align.top, 8 becomes Align.left, 20 becomes Align.bottomRight, 4 becomes Align.bottom, and 3042 becomes GL20.GL_BLEND. I also considered a local helper such as a centerX(Actor), or a private constant in each class. Either would add a second vocabulary on top of the library's own. Align is what the scene2d API documents, so using it directly keeps the calls searchable and matches the docs. I'm deliberately leaving the surrounding arithmetic untouched, including the repeated from/to coordinate reads in the tangled-edge overlay. Restructuring that belongs in a separate change.

The edge cases are all about getting each value right. Align is a bit mask: center is 1, top 2, bottom 4, left 8, right 16, and bottomRight is bottom|right, which is 20. A wrong mapping would shift actors silently instead of failing to compile, because every parameter is a plain int. So I check each replacement against its number, not against what the surrounding code seems to intend. One example is menuButton.setPosition(..., 8) in GameScreen: that really is Align.left, even though the button sits at the right of the bar. Setting the alignment of a label's text (setAlignment) and the anchor for setOrigin and setPosition are different uses of the same constants. The values still match, so nothing diverges.

Several other files follow the same pattern: SettingsScreen2, WinScreen and GameScreen, and probably more that still need a look. Each needs the Align import, and GL20 where blending is toggled. The imports must be present or the build breaks. Any leftover bare alignment ints elsewhere in the project should be found with a search, so the convention ends up consistent.

Since behaviour shouldn't change, a test should pin down positions, not code shape. For an Edge between vertices at known places, updateLabel should still centre the label on the midpoint. The comment's example of to at (100, 0) and from at (300, 200) should give labelX 200 and labelY 100, with the label's centre there after setPosition. A quick visual check of the win, settings and game screens would confirm that the anchors for right, top, bottom and bottomRight are unchanged, and that blending still turns on and off around the shape pass.